The cancelled-orders list on the driver's private orders screen misbehaves when paging and refreshing. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. If the server returns malformed data, the list quietly shows nothing and no error toast appears. If a refresh and a load-more overlap, the slower reply can overwrite the list with the wrong page. Paging should stay consistent, bad responses should be reported like network errors, and only the latest request should update the list.

Right now PostJson(page) builds the form, and on success it parses data.orders into a local list, assigns it to mlist and posts the shared runnable to the handler. The fragment field page is probably incremented before load-more calls PostJson, and reset to 1 on refresh. When onFailure runs, it shows the toast and finishes the refresh and load-more animations, but it never undoes that increment, so the next load-more asks for the page after the one that failed. A JSONException is only printed. Execution then continues with an empty or partial list that gets published as if it were valid. Responses are also applied in whatever order they arrive, so a stale page can replace newer data.

I'll make the page parameter final so the callbacks can compare it against the fragment's current page. On failure, if the request was for a page above 1 and the field still equals it, I decrement the field. That check stops me from rolling back after a refresh has already reset paging. On a JSON error I send the exception through onFailure, wrapped in an IOException, so there is one error path for the toast, the rollback and stopping the spinners. On success I post a wrapper Runnable that drops the result when page no longer matches the field, then assigns mlist and calls the existing runnable. The existing runnable stays the single place that renders the list.

Tests should cover these cases. A failed page-2 load leaves page at 1. A malformed body shows the toast and does not touch mlist. An older reply that arrives after a refresh is ignored.